The backup importer and exporter take the app's file, shared-prefs and album directories only once, when the class first loads. They keep those paths even if the app instance changes later. That breaks new Robolectric backup tests, which get a fresh application per test. Each importer or exporter should use the directories of the app instance current when it is created.

In DataImportZip, appDataDir, sharedPrefsDir and appAlbumDir are static finals. They are filled from ErsteSchritteApp.getInstance() when the class initialises. The value then sticks for the life of the JVM. Under Robolectric each test gets a new application with its own files directory. The second test, such as importListsOnlyBackupFiles after exportToDownloadsThenImportRestoresTheBabies, would probably read and write the first test's stale paths. It also fails outright if the class loads before an app instance exists. DataExportZip has the same problem, including appPrivateDir derived from appDataDir. Its doc comment even warns that the instance must exist before first use.

The smallest fix is to make the three fields instance finals, so they resolve each time a DataImportZip is made. I'm not turning them into getters called at each use. This keeps a single snapshot per import, so read() stays consistent even if the app changes mid-run. The string prefixes stay static since they are constants. DataExportZip needs the same change and an updated comment. Callers that keep a long-lived instance would still hold old paths, and that still needs a look. The tests should pin down that two test methods in one class each export and restore against their own app's directories.